Several helper tests in HelpersTest use LoadingActivity as a throwaway host for progress dialogs, permission requests, share intents, screen-state tracking and click debouncing. That ties tests of the shared helpers in net.pelraria.common to one particular screen, whose own startup behaviour can leak into tests that have nothing to do with loading. The helper tests should run against a plain, general-purpose activity from the common library instead, so they cover only the helpers and stay stable if the loading screen's lifecycle changes. All current assertions should keep passing unchanged.

Each of these tests builds an activity with Robolectric.buildActivity(...).setup() and uses it as a host. The progress dialog test passes it to UiMessages.showProgressDialog. The permission test checks that permissions are asked until WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO are all granted. The share test calls ShareHelper.shareApp and reads the next started activity from the shadow. The screen-state test expects CommonApplication to move from APP_ON_BG to APP_ON_FG once the activity is resumed. The debounce test calls activity.debounceClick() directly. None of them is about loading, yet they all rely on LoadingActivity. Any navigation, extra intents or dialogs it makes at startup would probably disturb assertions such as getNextStartedActivity or ShadowDialog.getLatestDialog.

I want to replace that host with EventWebViewActivity from net.pelraria.common.ui.webview, which belongs to the same library as the helpers. I could also write a dedicated test-only activity, but it would need a manifest entry and would have to copy whatever base class gives debounceClick and the lifecycle hooks. Using an existing common activity avoids that. I still need to confirm that EventWebViewActivity extends the same base that defines debounceClick, so the debounce test compiles and keeps its behaviour: false on the first click, true on a second click inside the window, and the 299 ms idle still falling inside that window. I also need to confirm it reports resume and pause to CommonApplication, since the screen-state test depends on that. Another concern is that setup() with no intent extras may make the web view activity finish early or start another activity. That would break the share test's getNextStartedActivity check, so its onCreate with no extras needs a look.

The change stays in this test file. I add an import for EventWebViewActivity and swap the type in each build call and local declaration. In the screen-state test that includes the ActivityController generic parameter. Whether the LoadingActivity import can go depends on other uses in the file, and I'll check that.

The assertions stay as they are; they are what pins down the result. The dialog returned by showProgressDialog must be the latest dialog and must be showing. Permissions are re-asked until all three are granted. shareApp produces an ACTION_SEND intent. Screen state moves to APP_ON_FG on resume and follows the keyguard. debounceClick lets one click through per window. If any of these fail only because of the host swap, that points to a difference in EventWebViewActivity's lifecycle, not in the helpers.